Chat messages sent to a user who is not on the chat screen never raise a notification. Payloads carry the recipient under the key "otherUserId", while the app looks for "OtherUserId". Incoming chats should be recognised and notified whether they arrive by push or over the socket.

In the push handler, the "Chatting" branch reads the recipient with getString("OtherUserId") on the nested data object and compares it to ObjUser.getUserId(). The messages carry "otherUserId" with a lower-case o. JSONObject keys are case-sensitive, so getString throws and the branch never fires. The equalsIgnoreCase only compares the values and does not help with the key. The socket handler has the same lookup and needs the same fix. Lva_my_ChatModel's @SerializedName also has to become "otherUserId", or Gson leaves OtherUserId null when it parses these payloads. I am renaming the key rather than adding a fallback for both spellings, because the senders use only the lower-case form.

A test should have a partner send a "Chatting" message to the signed-in user while the home screen holds the socket. It should check that the message is stored, a notification titled with the sender's name appears, the sender gets a delivered TickUpdate, and the chat shows up in the list.